The key-value preferences type is referred to by two names. Some files import it as KeyValueStorage under the alias PreferenceStore2, and others import a type called PreferenceStore2 directly. The code should use the one real name, KeyValueStorage, everywhere, so readers and tools see one type and not two.

In this activity, KeyValueStorage is imported with an alias, PreferenceStore2. The lateinit property preferencesStorage is then declared with the alias, so the class that is actually injected stays hidden. Other classes do the same: ResponsesInteractor uses the same alias. WizardMapSuggestCallbackImpl, AccountInteractor and CreateOrderInteractorImpl import ru.quarevio.PreferenceStore2 directly. The imports show two spellings, and an unclear numbered name sits over a clear one.

The fix is to drop the alias and use KeyValueStorage by name, both in the import and in the property type. This is a rename only. Behaviour does not change, and whatever sets preferencesStorage sees the same type. I keep the other aliases in this file, such as CityRepository as SessionProvider, because this cleanup is only about the preferences type. I still need to search the project for any other PreferenceStore2 references, including DI modules, and confirm the direct imports point to the same type. No new test is needed; a successful compile across modules is the check.